The trip list row binding and its view model are very hard to follow because the view model's text accessors have names that say nothing about what they return. Names like OsResults7, checkValidObject or StreamCorruptedException hide whether a field is the title, the plate, the amount or a label. The same accessors are read by the violation details and countdown bindings. Each accessor should be named for the trip field or label it produces, and every caller should use those names. Row behaviour must stay exactly the same: same values, same null handling, same update masks.

Today the row binding, in its dirty-flag pass, reads each text from TripItem only when its mask bit is set and the item is non-null, and otherwise leaves the value null. Title comes from OsResults7 under 0x2041, the date from OsResults3 under 0x3001, the description from OsResults1 under 0x2801, and so on. The view model behind these is TripItemViewModel. Its fields and constructor parameters are just as opaque: the stored transaction is getObbDir, and a helper that returns the trips fragment is called setClipToBounds. None of these names match what the code does. Whether the binding puts the right value in the right view can only be checked by opening each accessor body.

The fix is to name each accessor for what it returns. OsResults1 becomes the transaction id, OsResults2 the tag number, and OsResults3 the formatted post date. OsResults4 becomes the count text and OsResults5 the tag label. OsResults6 becomes the currency and OsResults7 the trip title. checkValidObject becomes the amount, StreamCorruptedException the plate label, and setContentScrimResource the transaction id label. setChipIconTintResource becomes the location/direction label, and the long realm-proxy name the plate text. In the view model I also rename the stored field to trip, give the constructor real parameter names, and make the fragment helper say what it gets. I rename in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep the confusing names alive, and they would double the @Bindable surface.

@Bindable matters here. The generated BR ids come from getter names, so renaming these probably changes the BR constants. Any notifyPropertyChanged call or layout expression that uses the old property names needs a look and an update in the same pass. Leaving them would break the build or quietly stop refreshes.

Other bindings read the same accessors and must move with it. ViolationDetailsBinding reads tag number, tag label, currency, amount, plate label, transaction id label, location label and plate text into its header, subtitle, summary and other text fields. CountdownBinding reads the count text and the total-amount text, which today is RealmTransactionOnError. Its generated comments mention the old names, so I update those as well. In this row binding some local variable names still don't match what they hold: carItemImageUrl receives the transaction id label, and carItemIconTint receives the tag label. I leave those locals alone here to keep the change a pure accessor rename, but they are worth a later pass. The masks, the null-item guard, the loading branch and the help-click listener logic stay as they are.

A test should bind a trip with distinct values in every field and assert that each view shows the expected one. In particular the title, plate, currency, amount, formatted date (dd-MM-yyyy HH:mm) and the labels must land where they did before. Binding a null item must still leave every text null and clear the help listener. For the count text, a row with no trips fragment, or with a null totalCount, must still give an empty string rather than a dangling "count :" label.